The AppsFlyer wrapper is hard to read because its local variables and parameters carry throwaway names. Error callbacks take `i` and `s`, the resend blocks build maps called `params2`, the purchase overload's caller map is `eventValue1`, and `setCustomerUserId` takes `ID`. The event method also keeps a redundant copy of the event map under a misleading comment. This is part of a naming cleanup across the SDK. Everything should be renamed to say what it holds, with no change to what gets logged, reported or sent to AppsFlyer and Firebase.

Today `event` ends by calling `AppsFlyerLib.getInstance().logEvent` with `finalEventInfo`, a second reference to `eventInfo`. The comment says the copy exists so the anonymous `AppsFlyerRequestListener` can capture it. The map is only passed as an argument to `logEvent`, though, and arguments don't need to be effectively final. The listener's `onError` and the resend branches in `onSuccess` use `event` and the `step` flags, not the map. So the copy and its comment give a wrong reason for something that isn't needed. Before dropping them I'll look through the rest of `onSuccess` to make sure nothing refers to `finalEventInfo`. If something does, the compiler will catch it, and I'll use `eventInfo` there too.

The remaining items are renames that make each name say what it holds. The `onError(int i, String s)` overrides in `event` and in the session-ready listener become `code` and `message`. The failure log line then reads as the event name, the code and the message, same as now. In the session listener the report map's "error" entry takes `message`. The `af_key` and `af_id` entries and the `sg_af_error` gate stay as they are. The three resend blocks each declare a local map inside their own `if`, so I can call each one `params` without any clash.

In the `purchase` overload that takes a caller map, `eventValue1` looks like a typo-level copy of `eventValue` and hides the fact that it is the caller's extra values. I'm calling it `extraValues`. The `putAll` stays after the revenue, content type, order id and currency puts. That keeps the documented rule that caller entries with the same keys replace those four values. `setCustomerUserId(String ID)` takes a lower-case `id`, since the upper-case form reads like a constant.

I'm choosing renames only, rather than also pulling the three near-identical resend blocks into a helper. The blocks differ in the flags they set, and the order matters: each branch clears its `step` flag after the nested `event` call, which is what stops a resend from resending again. Reshaping that is a behavioural change and doesn't belong in a naming pass. Java parameter names aren't part of a method's call contract, so renaming the public `purchase` and `setCustomerUserId` parameters can't break any caller.

The same cleanup touches other classes that call into this one. `GDPRUtils.eventGdpr` renames its third argument to `action`, which matches the key it already writes, and still calls `AppsflyerInit.getInstance().event` with the "GDPR_stat" name. `FirebaseEvent` renames its private map-to-bundle helpers and its locals. `StarboomManger`, `StarBoomGameEvent` and `QueryUtils` get similar local renames, and `StarboomManger` also replaces the literal type 5 in `onRegistrationPlay` with `GameDisposition.ActionGoogle`. None of them change the arguments passed to this class.

There is little logic to test here, but a few things should stay fixed. The `purchase` overload must still let a caller entry with the same key as revenue, type, order id or currency replace it. After a successful event with `step1` set, exactly one resend with step "1" should go out, and `stepf` should be set. An `onError` from session start, with `sg_af_error` set to "1", should still post the error text together with the dev key and the AppsFlyer UID. `setCustomerUserId` should hand its argument straight to AppsFlyer.